The Robolectric tests that run against the local mock club server stop the server in tearDown while app background work from the test may still be running. That work can then hit a stopped server or spill into the next test, which makes runs flaky. Each test should fully finish its background work before the server goes away.

Right now ClubDocumentsTest's tearDown just calls server.stop(). Requests the activities start in the background, such as loading lists or posting forms, may still be in flight or queued when that happens. They can fail against a dead server, or finish during a later test and touch its state. Other test classes share the same tearDown shape: ClubServerTestBase, ClubServiceClientTest, DeliveryManagerTest, ClubEditProfileTest, ClubDocumentAccessGuestTest, ClubMessagingServiceTest, ClubScheduleAssistanParticipantsTest, ClubStartTest and ClubPollsTest. They all need the same fix.

I want one shared helper, finishBackgroundWork, in ClubTestSupport next to signIn and waitFor. Each tearDown calls it before server.stop(). Since draining can wait or throw, tearDown has to declare throws Exception. A per-test wait inside each test body would be scattered and easy to forget, so a single helper in the one teardown path is simpler. The helper still needs a look to make sure it really drains everything the app schedules. The check I care about is that tests pass repeatedly and in any order, with no stray requests after a test ends.